The screen analytics composable imports Compose runtime types (Composer, DisposableEffectResult, DisposableEffectScope, ScopeUpdateScope) and Unit from unclear short packages instead of the real androidx.compose.runtime and kotlin ones. It should compile against the standard Compose and Kotlin APIs, consistent with the other screens being moved over.

Today ScreenAnalyticsKt pulls Composer, DisposableEffectResult, DisposableEffectScope and ScopeUpdateScope from package F, and Unit from o6. It checks the remembered value against Composer.companion.getEmpty(). That member name does not match the real Compose API, where the companion object is Composer.Companion. The logic itself is fine. It rebuilds the DisposableEffectScope-to-DisposableEffectResult lambda only when the key changed or nothing was remembered yet. So I only need to point the imports at androidx.compose.runtime and kotlin.Unit, and correct the companion reference.

I am leaving F.ComposerKt and F.EffectsKt as they are for now. They still need a look to see whether their call sites line up with the real ComposerKt and EffectsKt. Other files are being moved the same way, and there I make the same Companion fix. A compile of this file is the main check. A test should confirm that the effect lambda is kept across recompositions with the same key and rebuilt when the key changes.